The list content callback and its neighbours still implement the project's own single-letter callback interfaces (J3.a_2, J3.c_2, J3.g_2) with terse method names like a, c and n. The wanted outcome is that they implement the standard Kotlin function interfaces (Function0, Function1, Function4) and are called through invoke. This makes the lambdas interoperate with code that expects ordinary Kotlin function types, and it makes the callbacks readable without knowing what each opaque interface stands for. Behaviour must not change.

ListContentLambda implements J3.c_2 and does its work in a(Object). Kind 0 casts its argument to the LazyColumn scope, builds one item per display mode using a ListItemLambda that receives itemFocusRequesters cast to J3.a_2 and focusedGroupState cast to J3.c_2, and then adds a footer only when selectedGroup, cast to J3.a_2, is non-null. The classes it works with, ListItemLambda, StateCallback, ContentAction, ActionRunner and the popup panels, are moving to Function0, Function1 and Function4 in the same step. That means every cast and every implemented interface here has to follow, or the casts will fail at runtime once the stored objects stop implementing the old types.

I am renaming rather than bridging because a bridge would add a second name for the same contract. An adapter that wraps Function1 in J3.c_2 would also make both call styles live on together. So this class implements Function1 and a(Object) becomes invoke(Object). The casts of itemFocusRequesters and focusedGroupState become Function0 and Function1. The footer action becomes Function0, and its null check stays as it is. The class comment has to name the new types. Any caller that still calls .a on this class, or casts it to J3.c_2, needs a look; those are probably in the files not yet converted.

A test should render kind 0 with a few display modes and with no modes. It should check that there is one item per entry, that the footer appears only when a non-null action is passed, and that selecting a row still reaches the callback through invoke.